On the tablet login screen, opened to log in, the wrong navigation button appears. It offers "go to login" while the login form is already on screen, and it hides "go to registration". Pressing the visible button scrolls to the panel the user is already on. The screen should offer registration first. Pressing it should scroll to the registration panel and then offer the way back to login.

Right now, when showLogin is true, gotoRegisterButton is made INVISIBLE and gotoLoginButton VISIBLE. changeLayout then treats showLogin true as a request to scroll to x 0, which is the login panel. So a user who opens the screen on the login panel is shown a button that scrolls to where they already are. Read together, the flag and the scroll say "go to login" when showLogin should mean "login is showing now". I'll keep that reading of the flag and swap both sides so they agree. With showLogin true, the register button is shown, the login button is INVISIBLE, and changeLayout scrolls to maxWidth, the registration end. The false branch does the reverse and scrolls back to 0. Flipping the flag's starting value instead would only move the mismatch somewhere else, so I fix the branches and update the comments to match.

Whatever changeLayout does with visibility after the scroll needs a check, so the button that gets GONE is the one just pressed. A Robolectric tablet test should open the screen with status_login and assert that button_goto_login starts INVISIBLE. After clicking button_goto_register, it should assert that button_goto_login is VISIBLE and button_goto_register is GONE.